The border-changed handler in TableCellFormat no longer matches the table and slide API around it. It reaches neighbouring cells' borders through a `paragraphs` member. It reads row and column counts through `rows.items.size` and `columns.items.size`. It overrides `describe()` for its name string and calls `getOrCreate` on `TextPropertiesSet.EMPTY`. Those members have since been renamed, and other classes such as LineStyle2 and MasterSlide already use the new names. TableCellFormat needs to follow the current names so the project builds again. Border propagation between adjacent and merged cells must behave exactly as it does today.

When one of a cell's borders changes, the anonymous handler in TableCellFormat spreads that change to the neighbouring cells. For the top, left, bottom and right borders it does the same three things. It fetches the cell at an offset from `format.cell.column.getIndex()` and `format.cell.table.getPosition()`. It digs into that cell's border `LineFormat2`, casts the fill data to `LineFillFormat` and sets the effect level to -1. Before touching the cell beyond a bottom or right edge, it checks that the offset is in range against the slide's row or column count. It also overrides a naming method that returns the "Aspose.Slides.CellFormat.BorderChanged(Aspose.Slides.LineFormat)" string. Separately, the cached border lookup asks `TextPropertiesSet.EMPTY` for a cached set, keyed by this format, a `CellFormatEffectiveDataFactory` and the value 1.

None of that logic is wrong. The trouble is that every member it reaches has been renamed elsewhere. LineStyle2 already reads a cell's format as `cell.cellFormat`, where it used to go through a local named `paragraphs`. MasterSlide's anonymous callback overrides `getText()` where it used to override `describe()`, and TreeNode now builds `getName()` on top of `getText()`. So `describe()` is probably gone from the shared base, and this override would no longer compile. The same holds for `paragraphs` on TableCell, for `rows.items.size` and `columns.items.size` on the slide, and for `getOrCreate`.

I am choosing to rename the call sites, not to add back old aliases such as a `paragraphs` accessor or a `describe()` that forwards to the new method. Aliases would keep two names alive for the same thing, and the other files have already moved to the new ones. The name string stays the same, so anything that looks entries up through `getName()`/`getText()` still finds this handler.

I have to read the bounds carefully so I change nothing but the names. The bottom border still returns early when `getRowIndex()` is at least the count minus one, and then compares `column.getIndex() + colSpan` against `tableRows.size()`. The right border still requires `getColumnOffset()` to be below the count minus one, and then compares `table.getPosition() + rowSpan` against the count. That count now comes from a member called `rowCollection`. The name is unclear, since it feeds the column-side bounds. I still need to confirm that it holds what `columns.items` held; otherwise the right-border guard would quietly move. I also need to confirm that `tableRows.size()` returns the same value as `rows.items.size`, and that `lookup` keeps the `getOrCreate` contract: same arguments, returns null when nothing is cached. The `cached != null` branch depends on that.

Other places probably still use the old names: other readers of `TableCell.paragraphs`, other overrides of `describe()`, other `getOrCreate` calls. I will search for those and move them together, because a single leftover blocks the build. The `getTopBorder`/`getLeftBorder`/`getBottomBorder`/`getRightBorder` accessors must exist on the type behind `cellFormat` with the same meaning they had before.

A test should pin the propagation itself. Use a table with a merged cell, where colSpan and rowSpan are greater than 1, then change each border in turn. Check that the spanned cells' matching borders get effect level -1, and that neighbours pick up the change only inside the table. It should cover cells in the last row and last column so the early exits are exercised, and check that the handler still reports the same name string.